Three faults in UnsyncStringBuffer. A subSequence changes when the buffer is edited later. Four-byte UTF-8 characters such as emoji are decoded wrongly. reverse() splits surrogate pairs into a bad order. Slices should stay stable, supplementary characters should decode correctly, and reversing should keep each pair intact.

Right now subSequence wraps m_value in a CharArraySequence with an offset and length, so the slice shares the backing array. If a caller does setLength(0) and then appends, the slice silently shows the new text. The simplest fix is to give the slice its own copy with Arrays.copyOfRange. That costs a copy, but tracking outstanding slices or copying on write would be much more machinery for a plain unsynchronized buffer. In the UTF-8 path, any high-bit lead with 111 high bits is decoded as a three-byte lead, so an 11110xxx lead is decoded wrongly. I want a branch ahead of the three-byte check. It should test (b & 0xF8) == 0xF0, build the code point from 3 + 6 + 6 + 6 bits, and write Character.highSurrogate and lowSurrogate. Because that one character takes two output slots, the counters have to advance for it. I still need to check what happens when the input is cut short at the end.

reverse() swaps chars pairwise, so a pair ends up as low then high. After the swap loop I will scan once and re-swap any low surrogate that is directly followed by a high one. I will step past each fixed pair so it is not examined again. The test should pin down three things. A slice of "aé€!" must still read "aé" after the buffer is cleared and refilled. The bytes of "a😀b" must decode back to the same string. Reversing it must give "b😀a" with the pair in order.